The haptic pulse that grid touch and scrollbar interactions play on Oreo and later comes from a helper called a_2.z(). From that name, readers cannot tell what it does. The helper should get a descriptive name so the vibration call sites are understandable and easier to maintain.

In TouchHandler, on API 26 and above, the vibrator is handed the result of a_2.z(). Below that, it vibrates for 20 ms. The helper class carries a doc comment saying it builds the short selection-drag pulse: a 20 ms one-shot at default amplitude, matching the pre-Oreo fallback. The names a_2 and z say none of that, so anyone reading the vibration code has to open the helper to learn what is played. I am renaming the class and method rather than inlining VibrationEffect.createOneShot at each site. Keeping one helper keeps the 20 ms pulse defined in a single place and keeps the @RequiresApi(26) annotation where it belongs.

ScrollBarView's vibrateEffect calls the same helper through a fully qualified name, so it needs the same rename. I still need to search the project for any other callers. Behaviour should not change: same duration, same amplitude, and the same SDK gate. A test only needs to confirm the renamed method returns a 20 ms default-amplitude one-shot.